Several Robolectric test classes each carry their own copy of the same helpers: logging in while keeping the main screen's controller, waiting while the looper's clock moves on, tapping a view or the row that shows some text, finding views in the tree, and feeding the device a GPS fix. The copies have drifted apart in names, signatures and timing. The shared test base should offer these helpers once, so new screen tests can use them without copying, and the existing tests should call the shared ones. Test behaviour should stay the same.

The shared test base already has the core plumbing: `open`, `next`, `fillLogin`, `waitFor` (it runs the main looper until a condition holds, giving up after 30 s), `replied`, and `login`, which returns a `MainActivity` through `next(login, MainActivity.class)`. Everything beyond that lives in the test classes. `ReportsTest` has its own `later`, which idles the looper 200 ms per step, plus `tap(activity, text)`, `tap(root, text)` and a text-based `find`. `ContactBookTest` has `until`, which idles 50 ms per step, and a `loginMain(account)` that hardcodes "123456". `MainShellTest` has a private `fix` and a private `loginKeepingController` that repeats the same login steps. The ycsb test's imports (Application, Context, Location, LocationManager, ViewGroup, RuntimeEnvironment) suggest it has another copy of some of these, which I still need to check.

The real cause is that the base class can only hand back the activity from login, never the controller. Any test that needs to leave and come back to the main screen has to rebuild the login flow itself, and two classes did so in slightly different ways. So I split `login` in two. `loginMain(account, password)` does the whole flow: it sets the notice flag, fills the login form, waits until the started intent targets `MainActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `replied()` and returns the controller. `login` then just returns `loginMain(...).get()`. That keeps one code path. The local copies skipped `replied()`, so tests that move to `loginMain` now also wait for the opening loads to get their replies, which should only make them steadier.

For the clock-advancing wait I take `ContactBookTest`'s 50 ms step and name it `later`, because that name is already used in the reports tests. `ReportsTest` used 200 ms, so its waits now take more, smaller steps. The 30 s limit in `waitFor` is measured in real time, not looper time, so stepping more finely only adds looper iterations inside the same bound. Delayed loads still get reached, and a condition may be seen as true a little sooner in looper time. I'll watch the reports tests for anything that relied on a coarse 200 ms jump.

I also add a few small helpers that the screen tests keep needing. `app()` returns the application. `tap(View)` asserts that `performClick` was handled and then idles the looper, because ButterKnife re-enables clicks through a posted runnable and a second tap would otherwise be swallowed. `find(View, Class)` returns the first view of a given type. `fix` is moved up from `MainShellTest` unchanged: a GPS_PROVIDER location with the current time and elapsed-realtime nanos, passed to the shadow `LocationManager`, then an idle. The text-based `tap` and `find` come over from `ReportsTest` as they are. `find` only matches shown `TextView`s with exactly equal text.

Other files have to change with this. `ReportsTest` drops its `later`, `tap` and `find` along with the imports they used. `ContactBookTest` swaps `until` for `later` and drops its `loginMain` and the `Robolectric` and `BooleanSupplier` imports. `MainShellTest` calls `loginMain("customer", "123456")` and loses `fix` and `loginKeepingController`. The ycsb test probably needs the same cleanup. Any other caller of `ContactBookTest.loginMain(account)` with one argument needs the password added, and anything calling `ReportsTest.later` or `ReportsTest.tap` through the class name has to be pointed at the base class.

As for tests, the existing suite is the check. `returningAfterTheSessionIsGoneOpensLogin` exercises the controller from `loginMain` through pause, stop, restart and resume and expects the expiry toast. The contact book tests cover `later` with dialogs and list loading. The reports tests cover the text tap and the delayed loads at the finer step. The location-driven main-screen tests cover `fix` now that it lives in the base. All of them should pass without changes to their assertions.